The question list fragment hides its loading view the moment it initialises, so until the first page arrives from the lazy load the user sees a blank list. It should show the loading skeleton until that first page arrives. The fragment is also hard to maintain: its adapter calls use unclear one- or two-letter names, and it builds on CommonPresenter2 rather than CommonPresenter. It should read and compile against the shared, descriptively named APIs (CommonPresenter, the adapter's named listener and load-more methods, QuestionShareDialog.showShareDialog), as the sibling fragments are being moved to.

Today QsCommonFragment calls hideLoading() at the end of its setup, right after creating the WBShareClient. The first page is only requested later, from onLazyLoad. So the loading layout disappears before any data exists, and the list is empty until the response lands. The fix is to call showLoadingView() there instead, so the skeleton stays up during the first request. QsRecommendedFragment, SearchAuthorFragment and MarketFragment are getting the same swap, so the behaviour stays consistent across screens. I still need to check what takes the skeleton down once data arrives. showQuestionInfo finishes the refresh and notifies the adapter, but it does not hide the loading view itself. Probably the base fragment handles that, and I want to confirm it so the skeleton does not stay stuck.

The rest of the file talks to BaseQuickAdapter through names whose meaning is unclear: n0, l0, p0, d0, f, P, Q, S and c0, plus listener interfaces g, i and f with a method a. The sibling fragments now use setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener (with RequestLoadMoreListener and onLoadMoreRequested), setEnableLoadMore, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView. I can read the mapping directly off those parallel call sites, so I'll follow it one for one rather than guess. I am deliberately keeping the call order and arguments of each call as they are. That includes showQuestions, where endPage true maps to loadMoreComplete and false to loadMoreEnd, and the refresh listener calling presenter2.loadMore() while the load-more listener calls presenter2.refresh(). Those pairings look questionable, and they deserve a separate look. Folding that into a rename would hide it.

The overridden listener signatures change shape with the new interfaces. onItemClick and onItemChildClick take BaseQuickAdapter<*, *> instead of BaseQuickAdapter<*, BaseViewHolder>. I'll match whatever the named interfaces declare. The bodies only call mAdapter.getItem(position), so widening the type parameter costs nothing. The early return when the entity is null stays, since getItem can yield null for a position outside the data.

The presenter type moves from CommonPresenter2 to CommonPresenter in the class header and in createPresenter. It still returns QsListPresenter, so QsListPresenter must extend CommonPresenter. CommonView now appears to declare keyword as a function rather than a property, so the keyword override becomes getKeyword(). It keeps the same logic: read "tl_id" from the arguments and fall back to "" when the arguments or the key are missing. getUserId is already a function, and isPersonal stays as it is. In StoragePermissionCallback, the static QuestionShareDialog.show becomes showShareDialog with the same argument list. shareClient can still be null if the callback somehow fires before setup, and the dialog receives it as is.

Other things have to move together. CommonPresenter2 call sites elsewhere need the same rename. Any other CommonView implementers must switch to getKeyword(). The rename of ShowMoreKolEvent to KolFragmentEvent, which QsRecommendedFragment uses, affects subscribers I haven't checked. Anything else calling QuestionShareDialog.show has to change as well. The compiler will flag most of these, but the EventBus subscriptions are matched by type at runtime, so I'll grep for the old event name.

For tests, I want to pin down that after setup, and before the presenter delivers data, the loading view is visible rather than hidden. A test should also cover that getKeyword() returns "" with null arguments or a missing "tl_id", and the stored value otherwise. It is also worth checking that loadError triggers loadMoreFail, that refreshFailed and showQuestionInfo re-enable load-more, and that the empty view is attached to the adapter.